The analytics manager's event-tracking entry point is being renamed from trackEvent to track across the codebase. Call sites such as the partner advertisement presenter still use the old name. They need to move to the new one so the project builds against the updated analytics interface. This covers the advert fetch, banner image failure, banner shown, hidden with reason, touched and close prompt events. Nothing about what is tracked should change: the same screen name, event names and parameter maps must still reach analytics. The refactor must not alter reporting in any way.

Right now PartnerAdvertisementPresenter sends analytics in six places. Each one is guarded by a check that advert is not null. Each builds a params map from getExtraData() and adds keys such as "succeeded", "id" or "reason". Each then passes a new AnalyticsEvent built from screenName, an event name and that map to analyticsManager.trackEvent. The manager's method is becoming track, and other callers are moving with it: HomeActivityPresenter, PaymentMethodsFragmentPresenter, TicketSelectionAnalyticsTracker and PaymentAnalyticsTracker. Their calls pass AnalyticsEvent, AnalyticsPageEntryEvent and AnalyticsErrorEvent instances, so track probably accepts a common event base type. I still need to check that on the interface itself.

The cleanest fix is a straight rename at every call site. I could keep a deprecated trackEvent that forwards to track to shorten the migration. That would leave two names for one operation, and the point here is to settle on one. So each of the six calls changes only the method name. The event objects, names and parameters stay exactly as they are.

Nothing changes in the edge cases because the logic is untouched. The null-advert guard still skips tracking, and the parameter keys and event names stay as they are. One thing to check is whether track has overloads that could pick a different method for AnalyticsEvent than trackEvent did. If it does, events could be routed differently without anyone noticing. Beyond the files already moving, every other caller, test mock and fake of the analytics manager has to move too. That probably includes Mockito verify(...).trackEvent(...) calls, which would fail to compile or fail to match once the name changes.

Tests should check that each presenter path calls track exactly once when an advert is present. They should check the expected screen name, event name and params: the "id", the "succeeded" value as a string, and the "reason" for the hidden event. They should also confirm that nothing is tracked when advert is null. The existing presenter tests probably only need their verifications switched to the new name.